A manager has no way today to give an employee a badge or take one back. It should be possible from the employee's page in "My team", through the actions there. The manager picks a badge, sees its description and how many are left, adds a comment and awards it. Opening a badge the employee already holds should let her take it back. The employee's page should always show the badges and points the employee really holds, so that rewards stay consistent between the manager's view and the employee's own "My rewards".

The ratings tests already open a team member from "My team" and read the page. For Ivanov that page shows "Badges, 10 points" and "Team player". The employee's own profile gains a "My rewards" screen listing badges by category, for example "Teamwork" and "Results", with each badge's description and comment. What is missing is the manager's side. From Ivanov's page the manager should reach the actions, choose to award, pick "Mentor" (which shows "Taught a newcomer the job." and "3 left"), type a comment and confirm. Then she should be able to open the same badge from the employee's page and take it back.

The employee's page should read the badges the achievements backend keeps rather than a separate copy. Otherwise the stub server and the screen could drift apart. So I check the stub's record through StubServer.badgesOf("ivanov"): two entries, the second with badge_id 42 and the typed comment. After going back, the page should show "Badges, 30 points" and "Mentor".

Taking a badge back is the trickier edge. The screen shows "The badge is taken back." as a transient message and probably closes after a delay. So the test idles the main looper for three seconds before following to the next screen. It then checks that only one badge remains, that the points return to 10, and that "Mentor" is gone. The award button probably does double duty, awarding a new badge and revoking a held one. The stub server and the screens need the matching endpoints and layouts.